The helpers our code uses to start coroutines and to run work on a given dispatcher are split across two unrelated places: the launch helper sits in a builders class, while the dispatcher-switching helper is a free function in a concurrency package. Callers such as the channel fragment's event handler, the view-created init action and the bookmark/VOD repository import from both, which makes it unclear where coroutine plumbing belongs. I want both helpers reachable from one shared home, with every caller updated and no change in what gets launched, in which scope, or in what order.

Today FragmentEventHandler starts its background work through CoroutineBuilders.launch. It passes a lifecycle scope from LifecycleOwnerKt.getLifecycleScope(fragment) or a view-model scope from ViewModelKt.getViewModelScope, null for context and start, a suspend lambda such as LoadScheduleCoroutine, InitViewCreatedAction, LoadBannerCoroutine, CategoryLineupLoader or LoadDaySchedulesCoroutine, and a trailing 3. InitViewCreatedAction does the same and also passes the player view's own coroutineContext together with a trailing 2. BookmarkVodRepository switches dispatchers with a separate withDispatcher function imported from a concurrency package. Nothing is broken. The need is organisational: two closely related helpers live in two places under names that do not say they belong together.

I am grouping them under one launcher owner: launch keeps its name, and withDispatcher becomes runOn in the same place. Leaving one helper where it is and only moving the other would keep the split that causes the confusion. A forwarding alias at the old locations is also possible, but then new code could keep reaching for the old names. So I prefer to move every caller at once. Whether anything else still imports the old helpers needs a project-wide check before they are retired.

The risk lies in the arguments, not the names. The trailing integer is a default-argument mask. With 3, context and start both fall back to their defaults. With 2, the explicit coroutineContext from InitViewCreatedAction is kept and only start is defaulted. The new launch must accept the same parameter order and treat the mask the same way, or the player view's context would be dropped without any error. For runOn, the argument order stays block first, then the dispatcher, as in the epgSource.dispatcher call. Call order stays the same as well: in the day-schedule branch the digit input is hidden only after the load is launched, and in InitViewCreatedAction the bundle fields are cleared after the lineup load has already taken its values from locals.

The change is mostly proven by compiling, but a small test is worth having. It should check that launching with mask 2 runs the block in the context the caller supplied, and that mask 3 uses the scope's default context. It should also check that runOn returns the block's result after running it on the given dispatcher. That covers the behaviour the handler and repository depend on.